On Android 13 and above, the "PayOkRecedir" receiver in the call screen should register in a way the newer platform accepts. Its broadcast should stay limited to the app itself. Devices on older versions should keep working as they do today. The same applies to the other payment-confirmation screens.

Today MakeCallActivity builds an IntentFilter for the "PayOkRecedir" action. It registers a PayOkRecedir instance with the two-argument registerReceiver, which sets no export flag. Newer Android versions expect a context-registered receiver to declare whether it is exported. Once the app targets API 34 or later, leaving the flag out probably throws. The receiver only listens for the app's own pay-confirmation action, so RECEIVER_NOT_EXPORTED fits.

That flag only exists from API 33, and the three-argument overload only from API 26. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm using the plain 33 literal to match the other screens. ContextCompat.registerReceiver could cover both cases, but it needs the support library, and a plain check keeps this local. InquiryActivity, DoctorDetailActivity and ServiceDetailActivity need the same treatment. I should still check that the sender of "PayOkRecedir" is in-app; it probably needs an explicit package so non-exported delivery works. A test on API 33+ should confirm registration succeeds and that a pay-confirmation broadcast from within the app still reaches the receiver.